The event row binder for MLB games is hard to read because many of its local variables have names that say nothing or mislead. The live-stream value is called `ss`. The three dialog strings are `msg_msg`, `msg_1` and `msg_2`, although they are the left button, right button and body texts. In the minute-distance helper, `bjSdf`, `starttime2`, `endtime2`, `b4` and `b5` hide what is being subtracted from what. I want these names to say what each value is, so the next person can follow the code without tracing it. Behaviour must not change.

The binder reads `event.getLiveStream()` into a local named `ss` in two places. The first is the branch that shows the "updating" state and the coming-soon button. The second is the live branch that enables or disables `btn_start`. Both treat an empty string and a literal "[]" as having no streams. The three reminder dialogs each build three strings called `msg_msg`, `msg_1` and `msg_2` and pass them in that order to the `SelfTipsDialogHasAd` constructor. Going by the resources, those are the cancel/no text, the ok/yes text, and the message body (need-permission, add-reminder or delete-reminder). The time helper parses the start time with a formatter named `bjSdf` and takes `starttime2` and `endtime2` as millis. It wraps them as `b4` and `b5` and computes `b5 - b4` divided by 60000.

The behaviour is fine. The problem is only the naming. `bjSdf` is the worst of these, because it hints at a fixed Beijing zone. The formatter is built without a zone, so it parses in the device's default zone, and the comment beside it already says so. `endtime2` is actually "now", and the subtraction order is only clear once you work out that `b5` is the start. I will rename to `liveStream`, to `leftText`/`rightText`/`contentText`, to `sdf`, to `startMs`/`nowMs`, and to `startDecimal`/`nowDecimal`. The expression then reads as start minus now, which matches the existing "提前多少分钟" comment.

I am keeping this a pure rename. I could pull the repeated empty-or-"[]" check into a helper, or replace the BigDecimal round-trip with plain long arithmetic, since the values are converted straight back with `longValue()`. Both would be reasonable, but they are real edits to logic, and mixing them into a rename makes review harder. The two `liveStream` declarations sit in separate branches, so reusing one name is legal, just as `ss` was. The dialog locals likewise live in separate blocks. The left/right/content names assume the constructor takes left text, right text, then content. I should confirm that against the `SelfTipsDialogHasAd` signature before committing to the names, so I don't trade a vague name for a wrong one.

The edge cases to keep intact all sit in the time helper. The division truncates toward zero, so a start 90 s ahead yields 1 and one 30 s ahead yields 0, which counts as not upcoming. A past start goes negative. A parse failure is caught and leaves `distanceTime` at 0. None of this depends on the names. I only need to make sure I don't flip the operands while renaming, since `startDecimal.subtract(nowDecimal)` must stay start minus now.

The same cleanup is going into sibling classes. In the NFL/NBA/NCAAF binder, the `getTimeDistance` parameter is misnamed `endTime` though it is a start time, and `TodayMs` and the BigDecimal locals get the same start/now naming. Its `items` bean becomes `item`. In the live-stream adapter, `txt` becomes `color` and the callback argument `arg1` becomes `clickName`. Keeping the vocabulary consistent across these binders is part of the point. I also need to check that nothing outside the class referenced these names. They are all locals or parameters, so probably nothing does.

Since nothing should change, a test should pin down current behaviour. For the minute helper, feed it a start 90 s ahead and expect 1, one 30 s ahead and expect 0, one in the past and expect a negative value, and an unparseable string and expect 0. For binding, cover an empty live stream, "[]", and a non-empty value in both the pre-game and live branches, and check button visibility, enabled state and text. Where feasible, also check that the reminder dialogs still receive their texts in the same order.